Two unrelated pieces of state share misleading names. GameScreen.mapIndex holds the unit under the cursor for pickup. ItemMenu.scrollLimit and ItemMenu.mapIndex hold the current and maximum value of the health confirm slider. Rename them so readers stop confusing them.

In ItemTable, when a unit stands on the cursor tile with unit[14] equal to 11 or 20, the code sets pickupMode and pickupReady and stores the unit's index in GameScreen.mapIndex. GameScreen then reads that index back through ItemTable.objects when a pickup happens, and ItemMenu reads it to look up slotItems. Separately, the category 11 branch sets GameScreen.health from ItemMenu.scrollLimit * 10. scrollLimit is really the slider's current value. ItemMenu.mapIndex, set to 10, is its maximum. Having a mapIndex in both classes meaning different things invites mistakes. So GameScreen's field becomes hoveredUnit, and ItemMenu's pair becomes confirmValue and confirmMax.

This is a pure rename with no behaviour change, so every reference has to move together. That covers ItemMenu, GameScreen's left and right key handling, ProgressBar's fill and label drawing, and the PeopleTest assertions. Anything else still naming the old fields needs a search. The existing test should keep pinning the slider at 5, capping it at 10 after six right presses, and then checking the left presses.